When the voice input is started with a long press on the talk button and the user then leaves the screen, the speech recognition engine keeps running, because only tapping the voice search bar stops it. Recognition should stop, and its resources should be released, when the fragment's view goes away.

A long press on img_talk starts the aiCloudASREngine and consumes the press, so onClick does not fire. The comment there says the engine is only cancelled when the voice search bar is tapped. If the user navigates away or the fragment's view is torn down first, nothing cancels or releases the engine. It probably keeps recording and can call back into a view that no longer exists.

I will override onDestroyView so it calls aiCloudASREngine.cancel() and then destory(), the engine's own spelling, before super.onDestroyView(). I tie this to the view lifecycle rather than onDestroy because the listeners and callbacks hang off views. Cancelling first stops any recognition in progress before teardown. I should check whether the engine can be null at that point, and whether it is recreated when the view is rebuilt after destory(). I will also update the long-press comment. A test should destroy the view while recognition is active and confirm the engine is stopped and no callbacks arrive afterward.